Cache file names for audio URLs are built with a hash helper whose home no longer matches the rest of the codebase, where the hashing helper is being consolidated. The audio player's cache-path code should use the shared hashing utility so it builds against the consolidated common library.

AudioPlayer.getCachePath joins cacheDir with a hash of the URL, and it gets that hash from CodecUtils.HashUtil.hash. Across the project, the MD5-hex helper is being gathered into one class, SecurityUtils, with a nested HashUtil.hash. Other callers still import older helpers: a crypto HashUtil, an EncryptUtils, and a HashUtil.Digest. Their imports move to the shared class in the same sweep, so this file should follow. Keeping a wrapper named CodecUtils would only leave two names for the same thing. The only change I need here is the import and the qualifier in getCachePath. The getInstance precondition on cacheDir stays as it is.

One edge case: if the new hash does not give exactly the same output for the same URL, existing cached files would be missed and downloaded again. I think it probably matches, but that still needs a look. A test should pin hash output to lowercase MD5 hex that keeps its leading zeros.